The home step of the media manager wizard shows a "View the media library" button under its welcome text. It should go, leaving the home step as a plain welcome page. The media library is probably already reachable from the main window's tool bar.

Today the HomeStep constructor builds a JButton labelled "View the media library". It adds the button to the step, registers it in focusableComponents, and wires it to toolBar.showMediaLibrary(). The toolBar field is only filled in later through setToolBar, so a click before that call would probably fail on a null tool bar. I will delete the button outright. Hiding or disabling it would leave a dead control and a lingering dependency on showMediaLibrary. With the button gone, the JButton import is unused and can go.

I keep setToolBar. Other code probably calls it, and the field may still serve other parts of the class, so that needs a look. Its javadoc should drop the claim that the tool bar is used to show the media library. I also need to check that an empty focusableComponents list is handled cleanly wherever focus is given to the step. A test should confirm that the home step holds no button and that nothing is registered as focusable by the constructor.